The render options class is called `RenderOptions2`. The name says nothing about what it configures, and the numeric suffix looks like a leftover. Readers of the PDF rendering code cannot easily tell what it is for. It should carry a descriptive name that ties it to PDF rendering, and every Java and Kotlin user should refer to it consistently.

`RenderOptions2` holds the limits that PDF rendering runs under, including maxPixels and maxDimension. `PdfRenderIsolatedService.computeScaledSize` reads those two to scale a page, and `PdfRenderStub` builds the options from the DPI, byte, pixel and dimension values it receives. The type also shows up in `PdfRenderTarget.info` and `MediaUtils.createRenderTarget`. The name `PdfRenderOptions` fits the other Pdf-prefixed types around it, so I am renaming the class rather than adding an alias or a subclass, which would keep the vague name alive.

This is a pure rename. Fields, constructor arguments and the `IllegalArgumentException` to `RENDER_LIMIT_EXCEEDED` mapping stay as they are. Every import and reference has to move with it, including the comment in `PdfRenderStub`. Other files, and anything that refers to the class by name through reflection or serialization, still need a look. The compiler catches missed references in code, though not in comments. Existing tests of scaling limits and option rejection should pass unchanged once their references use the new name.